When a mod has no likes and no dislikes, its rating in the catalog list and on the mod's own screen comes out of a division by zero instead of a real number. A mod with no votes should show a rating of "0.0" in both places, with an empty rating bar.

In ModAdapter the rating is likes divided by the sum of likes and dislikes, times 5, turned into a string and cut with RATING_DECIMALS. When both counts are zero, the float division 0f/0 gives NaN. The cut then works on "NaN", so the list probably shows garbage instead of a number. ModFragment computes the same share the same way, and its own comment already says the result is NaN, so both screens need the fix. I check for a zero total in each place and use 0f there. I keep the normal formula otherwise, so 30 likes and 10 dislikes still give 3.75 and display "3.7", truncated, not rounded. "0.0" is three characters, so the existing slice or substring keeps the whole string.

Tests should pin down both screens. In the catalog test, the expected rating for "Snowy Hamlet" becomes "0.0". The map screen test for a mod with no votes should check that textViewModRating reads "0.0" and ratingBarMod is 0f.